The health-entries tests say nothing about the home screen under the default watch-face style. A band whose saved layout ends with a single card, temperature, should show that card bound with the temperature module's name, followed by the trailing empty row. Nothing checks this today, so a regression in how the default style binds single-value cards would only surface on a real device. A test is wanted that opens the main screen for a signed-in user with the default band under the default style, and confirms the single card's label and the empty row at the end.

The test class already builds realistic home screens. It signs a user in with a band, runs StartPageAct so the band's layout is fetched and saved, and then opens MainActivity and reads the holders from a fragment's RecyclerView through the existing cards helper. The tests I can see cover dual-value holders, single-value holders, the teen banner and the weekly report. None of them exercises the card holder used by the default style, which is a separate holder type with its own nameText view.

I am adding a new test method rather than extending an existing one, because the style is global state. I set it through SkinStyleManager.getInstance().setCurrentStyle(WatchFaceStyle.DEFAULT.value()). To make the precondition honest, I rename the band to FcBand.DEFAULT_NAME, save it, and ask BleDeviceManager for the device config. Then I wait until BLEController reports a current device. After that I wait until ThemeManager's saved layout contains "layoutType", so the home is built from a real layout and not from an empty fallback. I set the style only after the start page has run, in case startup resets it. Whether anything else resets it still needs a look.

The assertions stay narrow. Among the bound holders, the first CardHolder should carry R.string.home_moduleTemperature as its name, because this band's layout ends with temperature as its single card. I filter by type instead of using a fixed index, so header rows or banners ahead of it do not break the test. The last holder should be an EmptyViewHolder, which pins that the rows after the single card are still built. I call LocalStandIns.settle() first so any asynchronous binding has finished.

Only imports change besides the method: CardHolder, EmptyViewHolder, WatchFaceStyle and SkinStyleManager. No production code changes. If other tests in the class assume a different style, the global style setting could leak into them. That probably needs checking, or the style should be reset between tests.